Several screen test classes each carry their own private copy of a helper that lays out a RecyclerView and fetches a row. The copies use different widths and heights, and some don't lay the list out at all. The tests should share one helper that lays out a list the way it would appear on a phone. That way row checks are consistent and reflect what a person actually sees.

Today WalletScreensTest and LaunchAndMessagesTest each define a private row that measures at 480 by 4000 and then reads the view holder at a position. ShowAndOrdersTest and OrderServiceScreensTest instead create and bind a holder directly from the adapter, so the row is never attached to the list. ResaleScreensTest lays lists out at 1080 by 1920, and ResaleMarketAndDarenTest has its own list helper at 1080 by 4000. The same idea exists in several shapes, and some of them skip real layout entirely.

I'll move this into the ScreenTest base. One overload of laidOut takes a root view and an id, another takes a RecyclerView, and both measure and lay out at 1080 by 4000 with EXACTLY specs. A protected row helper returns the itemView that findViewHolderForAdapterPosition gives after layout, which is the attached row rather than a detached bound copy. ResaleMarketAndDarenTest's list calls become laidOut. ResaleScreensTest keeps its Activity overload, which now delegates to the inherited version. The tests that used a detached holder now see attached rows. One thing to watch is that a row must fit within the 4000-pixel height to get a holder; otherwise findViewHolderForAdapterPosition returns null and the helper throws.